The request helpers are called with different parameter names depending on where you look. In this view model it is block and config. Elsewhere it is request, action or liveData, paired with builder. That makes call sites hard to read and easy to get wrong when copying between screens. The miner list state is also changed by assigning its fields directly from the view model. I want every caller to use one agreed naming for the request block and the listener configuration. State changes should go through the state object's own API rather than field assignment. Loading, filtering and paging must behave exactly as before.

MachineListViewModel has three loaders: fetchMinersByStatus, fetchMiners and fetchMoreMiners. All three call requestCollect with named arguments block and config. fetchMinersByStatus saves the chosen filter by assigning state.status and resets pageIndex to 1. The two success handlers assign state.minerList = data before notifyDataChanged and updateHasMoreUi. The helper signatures are being aligned on requestBlock and listenerBuilder, and other fragments and activities are moving their request, action, liveData and builder arguments to the same pair. Because these calls use named arguments, the old names stop compiling. Every call site has to follow, including the three here. Dropping names and relying on position would also compile, but named arguments keep the lambda roles readable, so I keep them.

For state I switch to state.updateStatus(minerStatus) and state.setMinerList(data). The state class probably needs to provide those, and that still needs a check. The filter must stay readable the same way afterwards, because fetchMiners and fetchMoreMiners still read state.status.value to build MinerListReq. A null minerStatus must still be accepted and clear the filter, as assigning null did. setMinerList has to replace the whole list, not append. The empty check runs just before it, using the -1 size fallback for a null group_list.

Nothing else in the flow changes. fetchMinersByStatus still sends its status only to the caller's onStatusListener. The other two still go through setResponse. A null response still passes 0 to updateHasMoreUi. A test should cover several things. Selecting a status filter resets to page 1. A following refresh and load-more reuse that filter. Passing null clears it. An empty or null group_list marks the view empty. The list after a fetch is the response, not a merge.